The feed item classes use field and getter names that do not match what they hold. Readers fetch the article id through getTitle, the publish time through getReadCount, the body through getTime and the picture URLs through getComments. This makes the display code confusing and easy to break. Every kind of feed item needs names that say what each value really is.

Right now the Gallery constructor takes title, content, source, readCount, time, comments and images. It passes title, source, readCount, time and comments up to FeedItem and keeps content and images for itself. ContentItemActivity then reads getTitle as articleId, getContent as the title, getReadCount as publishTime, getComments as picUrls and getImages as captions, and sets body text to "". So the data is correct, but every name is wrong.

The fix is to rename the values after what they are. The base fields become id, source, publishTime, body and picUrls, and Gallery stores title and captions. I change only names, not positions. The int parameter stays in the same slot, and the parameters keep their order. Callers that build Gallery should keep working, but they still need a look. The same renaming has to reach FeedItem, News, Blog and Weibo, including their getCaptions overrides that throw, and the activity's switch. A test should build a Gallery and check that getId, getTitle, getPublishTime, getBody, getPicUrls and getCaptions each return the value passed in for it, and that getType is 4.